When a product list page is loaded or reloaded, the caller's loading listener is told the load was cancelled as soon as the load starts, even though the load then finishes normally. Listeners should hear only real outcomes, so a successful page load must not report a cancellation.

Right now `onLoadStarted` in `ContentsListBaseView` calls `loadingListener.onLoadCancelled()` whenever a listener is set. `currentLoader.requestListener = this` routes the loader's start notice there, so every load, reload of the first page included, tells the caller it was cancelled before it has done anything. Anything that resets state or shows an error on cancel misfires. The comment above that assignment is also wrong. It says failure and cancel callbacks go to `onLoadFinished` and `onRequestCancelled`, but the routing in question is start and finish, to `onLoadStarted` and `onLoadFinished`.

The fix is to make `onLoadStarted` do nothing and correct the comment. Real cancellation reporting probably belongs in whichever path handles actual cancels, and that still needs a look. A test should load a tag list, then call `loadPage(1, listener)` with a recording listener. It should wait for `onLoadSucceeded` and check that `onLoadCancelled` never arrives.